Tapping the "confirm booking" button on a service's detail screen does nothing. The click handler for booking a service is attached to the wrong view, so users cannot open the contact dialog. Booking a service must work again, and tests that click the booking button need it to.

Right now the view binding looks up llConfirmBookService and attaches the debounced listener that calls bookServiceConfirmation to it. The fragment declares its @OnClick for bookServiceConfirmation on tvConfirmBookService and never uses llConfirmBookService. So the binding and the class disagree. Taps on the text view the user actually sees, probably sitting inside that container, never reach the handler. I'll point the required-view lookup at tvConfirmBookService and keep storing it in bookServiceView, so that unbind probably still clears the same listener. I'll also rewrite the comment so it says which id the class binds. The other option is to move the @OnClick onto the container, but the class is what decides, so the binding should follow it.

The new booking tests call performClick on R.id.tvConfirmBookService. They then expect the "Contact Dialog" fragment to appear; some then expect book_services requests to follow, and one with a too-short number expects none. That checks the fix from start to finish.